The reward dialog's binding factory calls a null-check helper named checkParam and relies on an Intrinsics class that is not imported, so it does not compile. It should use the standard Kotlin runtime null-parameter check so the reward dialog builds and inflates its layout again.

Right now RewardDialogBindingFactory.invoke checks that layoutInflater is not null through Intrinsics.checkParam, but nothing imports Intrinsics. The same loose helper names, like checkParam, checkExpr, checkParameter and checkNotNullValue, are spread across the related fragments and listeners. I am standardising all of them on the real kotlin.jvm.internal.Intrinsics API. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. It throws on a null argument, which is the guard the factory is supposed to provide.

The simpler route would be a local helper that keeps the checkParam name, but matching the Kotlin runtime keeps every call site consistent with the other files and avoids a parallel utility. The XorCipher message argument stays as it is, and I don't decode it. Nothing else in invoke changes: attachToParent is still unboxed and the call still delegates to LuckyRewardDialogBinding.inflate. A test should check that inflating with a null inflater throws, and that a valid inflater produces a binding with the attach flag passed through.